Several RSS feed methods in the RSS manager DAO layer name their feed identifier parameter `feeId` instead of `feedId`. These are getRequestUserName, deleteRequest, failSubscribe, deleteSubscribe, subscribe and cancelSubscribe. "fee" reads like a charge, not a feed, so the code and the comments that mention it are confusing to anyone reading or overriding these methods. Please spell it `feedId` throughout, including the SQL Server variant's comments, so the naming matches the FEED_ID column it fills. Nothing about how these methods behave or what they send to the database should change.

These DAO methods all take a `long feeId`: getRequestUserName, deleteRequest, failSubscribe, deleteSubscribe, subscribe and cancelSubscribe. In each one the value only feeds the FEED_ID condition, or the FEED_ID column on insert. Some methods concatenate it into the SQL text. In subscribe and cancelSubscribe it is bound with setLong. The methods otherwise work. The only problem is the misspelling, which makes a reader wonder whether a fee is involved. The comments near the SQL refer to feeds, and so does the column name, so the parameter name is the odd one out.

I want a pure rename of the parameter to `feedId` in every method that has it, with every reference in the body updated to match. Java does not treat parameter names as part of a method signature. The `@Override` annotations keep binding to the same interface methods. Callers that pass the argument positionally are unaffected, and subclasses such as RssManagerForMssql still override correctly even if they kept the old name. I am still renaming it in RssManagerForMssql, including the comment that explains the example "WHERE FEED_ID = 42)". That way the SQL Server override reads the same as the base method. The RssManagerDAO interface and its Javadoc `@param` tags probably carry the same spelling. I need to check them and fix them too, so generated docs and IDE hints agree.

Other things in these methods could tempt me. The comment in getRequestUserName notes that the "= (subquery)" form expects at most one request row per feed. It also says a NULL NM_KOR returns null rather than "". failSubscribe marks every subscription with status 3 regardless of user. I am deliberately not touching any of that here. Mixing behavioural changes into a rename would make the rename hard to review. Any such change deserves its own discussion. The SQL strings built by each method must come out character for character the same once the name changes.

The main edge case is a partial rename. Every use in a body has to change together, or the method stops compiling. For example, subscribe uses the value three times: setLong(1) for the count query, setLong(1) for the insert and setLong(3) for the update. I also have to make sure `feedId` does not collide with a local variable or field of the same name in any of these methods. If a field called `feedId` existed, the parameter would shadow it. Shadowing itself is harmless, but I should confirm nothing relied on reaching the field by that bare name. It probably doesn't exist, but it is worth a quick search.

The project has similar spelling slips nearby: `caytegory`, `searchMassage`, `unreadMassage`. Those are local variable renames with no outside effect, so they can go in alongside this. ICSVO's `pordId` is different, because its getter and setter names change with it. That is a public API change, so every caller of getPordId and setPordId has to be found and updated. Anything that maps bean properties by name may be affected too. That one needs more care than the parameter renames.

For testing, the point is that behaviour does not change. A compile of the whole project catches any missed reference. If there are DAO tests, or they are easy to add, they should pin down a few things. One is the exact SQL text for a given feed id in getRequestUserName and deleteRequest, for both the base and SQL Server variants. The other is that subscribe and cancelSubscribe bind the id at the same parameter positions as today.